When a rating criterion's anchor point lists several events in one group, the in-app rating prompt fires only for the last event listed. The others never trigger it. Every anchor event in the group should bring up the prompt when it fires.

Right now anchorEvents is filled while the config is parsed, keyed by group name with the event name as the value. Each event in the anchor's events array therefore overwrites the previous one, and only the last name survives. In EventTracker, both anchor checks look up anchorEvents[info.groupName] and compare the result to info.eventName. So with "Advance_Search" and "Clear_Search" both anchored under "Filters", firing Advance_Search never matches. One check is in the counted path, the other in the path for groups that don't list the event. Storing a list per group would also work, but inverting the map is simpler: key by event name, value is the group. Each event keeps its own entry, and the lookup becomes anchorEvents[info.eventName] == info.groupName. An event with the same name in a different group still won't match, because the stored group must equal the group the event arrives with.

The parser in ZennonixInAppRatings and both lookups here must flip together. If only one side changes, anchors silently stop matching. Other readers of anchorEvents probably need a check too. A test should configure an anchor group with two events, fire only the first, and assert that the prompt dialog shows.